The wallet cart view model no longer compiles against the current zcommons and logging APIs. The error-logging call, the no-content refresh listener setup and the no-content type assignment all use parameter and property names that the libraries no longer accept. The file should build again, with unchanged behaviour: errors are still logged, retry still reloads the page, and the online/offline no-content state is still chosen.

Three call sites in ZWalletBaseCartVMImpl no longer match the APIs they call. The payments SDK failure handler passes the failure object to EndpointUrls.logError as a named argument `error`. The overlay setup hands setNcvRefreshClickListener a bare Kotlin lambda that calls loadPage(). The no-content builder assigns `ncvType` on NoContentViewData, setting 1 when networkInfo is non-null and connected and 0 otherwise. I am treating these as compile breaks from signature drift in the shared libraries, so I want the smallest rename-level fixes that keep each value and condition as it is.

For logging, I pass the same object as `responseMessage`, which is probably the current name of that parameter. I still need to check its type, because `it` is whatever the SDK delivered, not necessarily a String. The refresh setter probably takes zcommons' RefreshClickListener interface now. A trailing lambda apparently doesn't convert to it, so I wrap the lambda explicitly in RefreshClickListener and import it from com.zomato.android.zcommons.faq.helpers. On NoContentViewData the property is now `type`, with the same 1/0 mapping. A build is the main check. A quick test should confirm that tapping retry calls loadPage, and that offline yields type 0 while connected yields 1.